The constructor of AdLoadListener names its parameters o, l, l2, l3, b and i. Nothing says which argument is the owner, listener, reporter, event builder, source or mode, so callers are easy to get wrong. The parameters should carry names that match the fields they fill.

Right now the AdLoadListener constructor takes five Object arguments and an int under the names o, l, l2, l3, b and i. It copies them into mode, owner, listener, reporter, eventBuilder and source. The field names already say what each value is, and the doc comment says the mode comes from the caller and that the mode handlers decide how each field is cast. The parameter names tell a reader none of this. The fix is to give each parameter the same name as the field it is stored in and to assign through this. I considered adding typed overloads or a factory per mode, but that would change the API. A plain rename keeps the signature, the parameter order and the behaviour exactly as they are.

Java does not bind arguments by parameter name, so no caller needs to change. The same cleanup is going through other small classes such as PredicateWrapper, PromoAdapter, PersistFlagsTask and NativeAdEventTask, so this one should match them. There is no new behaviour to test. A compile check plus the existing tests on how each mode dispatches should be enough.